The API service provider builds its Retrofit services through calls with unclear short names (`i_2.c()`, `.a(...)`) instead of the networking library's readable entry points. Nobody can easily tell what this code does. It should use the library's named API, matching the presenters.

Today `getWanAndroidService` builds a fresh `ApiService` on every call: it takes the client singleton from `i_2.c()`, gets a Retrofit for the base URL with a second argument of `true`, and creates the service interface. `getProdService` does the same inside a double-checked `synchronized` block, so that service is built only once. I'll express the same three steps as `XApi.getInstance()`, `getRetrofit(url, true)` and `create(ApiService.class)`. I'll pass the `true` flag through unchanged because its meaning isn't obvious to me. I'll keep the locking and the per-call rebuild as they are rather than redesign them.

The presenters need the same treatment. Their `.a(...)` chains become `compose`/`subscribe` with `XApi.getScheduler()`, `getApiTransformer()` and `ApiSubscriber`'s `onFail`/`onSuccess`. Some presenters reach services through `RetrofitManager` or `ApiManager`, and those should go through `ApiServiceProvider`. A test should check that `getProdService` returns the same instance on repeated calls and that both base URLs are unchanged.